The expert list "more" fragment builds its RxJava request chain with short, unreadable names for scheduling and subscribing, such as d_2 and a_2. It should use the standard, readable RxJava operators and callback interface, like the other screens being updated, so the loading and refresh code is easy to follow and maintain.

Right now getExpertListMore is chained through b(io.reactivex.h.a_2.b()), a(io.reactivex.a.b.a_2.a()) and a(new d_2<ExpertListMoreData>()). The callback overrides a(ExpertListMoreData). These names don't say which thread the work runs on or what kind of subscriber this is. Other screens use the same pattern, and I'm moving all of them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>) with accept. This one should match. I considered just adding comments to the short names, but that still leaves readers guessing, and the call sites would stay inconsistent.

The import changes from d_2 to io.reactivex.functions.Consumer. Behaviour must stay the same. The request should still run on the io scheduler with results on the main thread. refreshLayout.c() should still fire for every response before the "0000" check. A test should check that a non-"0000" response still ends the refresh and that paging is unchanged.